The panel statistics helper and several view models now expose their singleton and fields as Kotlin properties instead of Java-style getters and setters. Screens that still call the old accessors no longer build. Update every caller so the project compiles again without changing which click events are reported.

In this lower-axis scan screen, `onClick` reports a click event through `PanelStatisticsHelper.getInstance()` before it navigates. The manual button opens `XiaZhouDetailAty` with an empty code, and the record button opens `RecordListAty` with 5. The helper now probably keeps its shared instance in a companion object as `instance`, so the `getInstance()` call here breaks the build. The fix is to read `PanelStatisticsHelper.instance` and call the same event methods, `eventPanelLowerAxisManualClick` and `eventPanelLowerAxisRecordClick`. I could add a `getInstance()` shim back onto the helper, but that keeps two ways to reach the singleton, so I'd rather update the callers.

The same update is needed in the upper-axis, replace-variety and detail screens. Those screens also switch from `setType`, `setShowItemTitle`, `setSelectEmployeeId` and `getErrorEvent` to plain property access. I still need to check the files not covered here for leftover Java-style calls. A full build is the main check. After that, a quick manual check should confirm each button still sends the same event and opens `RecordListAty` with the same type number it used before, which is 5 on this screen.